On an open scorecard, whether for the live match or for a finished match, tabs are built only from the first reply that has innings. If a new innings starts while the screen is open, later refreshes never add a tab for it, and the user has to leave and reopen the screen to see it. Each refresh should add a tab for every innings that has started since, and keep the tabs that already exist. Separately, a reply that is not valid JSON, such as an HTML error page, should leave the scorecard with no tabs and not crash it.

In both ScoreCardActivity and ScoreCardActivityPrevious, updateLay calls getTabIconText only while tabFlag is true. Adding the first tab selects it and leads to inningScore, which clears the flag. After that, no poll adds tabs again. getTabIconText loops from 0 to noOfInnings and appends without clearing, so simply running it on every poll would duplicate the whole set. That is why the flag exists, and also why a second innings that starts mid-session never gets a tab.

I don't want to clear and rebuild the tabs on each poll, because that would reset the selected tab and redraw the innings. Instead, getTabIconText will start its loop at tabLayout.getTabCount(), so it appends only the missing innings. updateLay will call it when tabFlag is set or when the tab count is below noOfInnings. I'm keeping the flag in the condition so the first pass behaves exactly as it does now, including a reply with no started innings, which adds nothing. The comments describing the "first set only" behaviour have to change to match. If noOfInnings ever drops below the tab count, the loop does nothing, which is fine. In ScoreCardActivityPrevious, the response handler catches JSONException but then still calls responseObject with a null json. I'll move that call inside the try so a non-JSON reply is simply ignored.

The tests open both activities against a stub whose second innings shows 0.0 overs. They check that each has one tab, then let polling run against the real data and expect two tabs. Another test serves an HTML error page to the previous-match scorecard and expects the dialog to close with zero tabs.